The factory for CollectionContentModuleHelper imports Factory and Provider from an unresolvable `unnamed` package and implements a raw Factory. Dependency injection cannot use it as is. It should use the real Dagger and javax.inject types, typed to CollectionContentModuleHelper, so the graph builds and resolves the helper.

Today CollectionContentModuleHelper_Factory imports Factory and Provider from a package called `unnamed`. It is unclear what that package is, and it is probably not part of any dependency. The class also implements Factory raw, with no type argument. Its fields are already typed as Provider<PodcastExperimentHelper> and Provider<StringProvider>. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to declare Factory<CollectionContentModuleHelper>. That way get() returns the helper type and callers need no cast.

The sibling factories, ContentModuleFactoryLocator_Factory and InterfaceFetcherFactory_Factory, have the same `unnamed` imports and raw Factory. They get the same treatment in step so the whole graph compiles together. ContentModuleFactoryLocator_Factory holds a Provider<CollectionContentModuleHelper>, so this factory's typed output has to match that. I still need to check the rest of this file, especially get() and any static create or newInstance helpers, so their return types agree with the new generic. A test should pin down that get() on this factory builds a CollectionContentModuleHelper from the two providers, and that the module compiles against the real Dagger types.